In the reveal-won fragment, the parameters of setTabIndex and setBadgeCount are named tabIndex and options. The methods actually take a string resource id and pass it to setText or getString. The misleading names invite callers to pass a plain number, which fails at runtime. The parameters should be named for what they hold.

Right now setTabIndex(int tabIndex) hands its argument to prizeBannerTextView.setText, whose int overload looks up a string resource. setBadgeCount(int options) calls getString(options) and puts the result on shareYourWinButton. The comments already warn that the value must be a resource id, but the parameter names contradict them. tabIndex reads like a position and options reads like flags. I rename both to textResId and update the comments so the name and the warning agree. The methods carry @Override, so they probably come from an interface whose parameter names don't match what they do. The base fragment uses the same naming for setSelectedTab.

I'm not renaming the methods themselves. That would ripple into the interface and every implementer and caller, and it needs its own look. Renaming a parameter changes no behaviour, so the only thing to check is that the code still compiles. A test could pin down that passing a valid string resource id sets the expected text. A non-resource value would hit a resource lookup failure, just as it does today.